Null-check helpers are scattered through a project-local utility in the firmware package, even in UI, user and rides code that has nothing to do with firmware. Those call sites should use the standard Kotlin runtime null checks instead, so failures read the usual way and the unrelated dependency goes away.

In UserRepositoryProvider.get, the value from daoProvider is checked with UiHelpers.checkNotNullConcat before the cast to UserDao. That pulls in firmware.UiHelpers for what is really the generic expression-value null check. Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same value and the same message string ("userDao.get()"), so swapping it in keeps the check and its message. The UserDao cast and the new UserRepository per call stay as they are. I could keep the helper and delegate it to Intrinsics, but replacing the call sites lets the UiHelpers import go entirely.

The same mapping applies across other files. checkParameterNotNull becomes checkNotNullParameter, checkNotNullConcat becomes checkNotNullExpressionValue, and throwLateinitError becomes throwUninitializedPropertyAccessException, always with the original label. Whether any UiHelpers callers remain still needs a look before touching that class. A test should pin down that a null from daoProvider still throws at this check before the cast, with the "userDao.get()" label.